The click listener on each store row's detail link builds its click-tracking join point with types and methods whose names are unclear (`ddk`, `ddk.a_2`, `ddt`, `a`, `e`). This makes the tracking code hard to read and to maintain. The same pattern appears in other adapters and fragments. I want these listeners to use the standard AspectJ runtime join-point API. Tracking and navigation must behave exactly as they do now.

Today the anonymous `View.OnClickListener` in `StoreAdapter` holds a static `ddk.a_2 ajc$tjp_0`. In `ajc$preClinit` it creates a `ddt` factory from "StoreAdapter.java" and the listener's own class. It then calls `factory.a("method-execution", factory.e(...))` with the onClick signature strings and line 173. In `onClick` it calls `ddt.a(ajc$tjp_0, this, this, view)` to get a `ddk` join point. The calls map one-to-one onto AspectJ's `Factory`: the constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. The holder types map to `JoinPoint.StaticPart` and `JoinPoint`. So I plan to switch to those types rather than write a wrapper or rename the unclear classes. That keeps the code in the shape the AspectJ weaver expects, and readers already know the API.

Every argument stays as it is: the file name, the `MethodHandles.lookup().lookupClass()` declaring class, the modifier "1", the "StoreAdapter$1" type string, the parameter "v" and line 173. The tracker should then see the same signature as before. I still need to check that the `finally` block and the click tracker accept a `JoinPoint` and not `ddk`. I also need to check that any leftover `ddk`/`ddt` imports or references in this file are dropped. The other adapters and `SelectHirePackageFragment` get the same conversion. A test should confirm that clicking the row still launches the store detail. It should also confirm that the join point's static part reports `onClick` with a `View` parameter at line 173.